Null checks on parameters in CollapseEndListener.onAnimationEnd go through an opaque helper, ee.n_2.g, whose meaning is unclear to anyone reading the code. The same helper appears across many callbacks. These checks should call the standard Kotlin runtime null-check instead, so the intent is obvious and every file does it the same way.

Today onAnimationEnd calls ee.n_2.g(animation, "animation") before hiding the view. From the argument pattern it is probably a parameter null check, but the name tells a reader nothing. Many sibling classes use the same call: other listeners, consumers, callbacks and factories. Some of them import it from intrinsics.n_2 instead. I want one recognisable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import here and swapping the call while keeping the "animation" label. The rest of the method, setting the view to GONE and then resetting its height, stays as it is.

I'm not going to write a local helper or an inline null test. The Kotlin stdlib call already exists and says what it does. It also keeps the exception type and message format the Kotlin runtime uses. The other files need the same swap. Where a lambda argument was cast to pd.s_2, the cast becomes kotlin.Unit. I still need to check that the Kotlin stdlib is on the classpath of each module involved. A test should pin down that a null animation throws and names "animation", and that a non-null one leaves the view GONE.